The token authenticator has two problems when it fetches tokens. Responses from the visitor-token call and the refresh call are never closed, so connections and bodies can leak. This matters most when the server answers with something other than 200, because then the body is never read. Also, the refresh request puts the user id and refresh token into a form body without escaping them, so values with characters such as &, = or + break the request. Both calls should release their responses, and the refresh should send correctly encoded credentials.

Right now both token fetches call `client.newCall(request).execute()` and hand the response straight to `parseTokenResponse`. The comment says a non-200 response returns null without reading the body. In that path nothing consumes or closes the response, so the connection is not returned to the pool. Even on success I can't be sure `parseTokenResponse` closes the body, so I shouldn't rely on it. The simplest fix that covers every exit, including exceptions thrown while parsing or saving, is to wrap each call in `response.use { }` and run `parseTokenResponse` inside it. That keeps the existing callbacks that store `VISITOR_ACCESS_TOKEN`, or `ACCESS_TOKEN` and `REFRESH_TOKEN`, unchanged. I prefer this to adding close calls inside `parseTokenResponse`, because ownership of the response stays with the code that opened it. Closing a body that has already been read is harmless.

The refresh body is built by interpolating `userId` and `refreshToken` into `username=...&password=...&grant_type=refresh_token`. A refresh token, which is often base64, can contain `+`, `/` or `=`. The server would decode those wrongly, so the refresh would fail. `URLEncoder.encode(value, "UTF-8")` gives application/x-www-form-urlencoded escaping, which is what this body needs. `grant_type` is a constant and needs no encoding. I should check whether the visitor-token request builds its body in a similar way. It probably deserves the same treatment if it does.

Tests should pin down a few things. A non-200 response for each call leaves no open response. A 200 still saves the tokens. A refresh token containing `+`, `&` or `=` arrives at a mock server decoded back to its original value.